ProjectRepositoryContext still fetches repository connections through the app's old Git services accessor. Git services now live in the OperationRunner class that the app exposes. The project view needs to open repository connections through it, so that project and log windows share one set of services.

Right now ProjectRepositoryContext gets both the default repository context and a per-path RepoConnection from app.getGitServices(), and it passes its own monitor each time. OperationRunner has been rebuilt as the app's Git services class: a public final class that implements LogServices, opens connections with a git engine for a given monitor, and hands out the shared log services. OpenRepositoryModel already calls getRepositoryContext(path, monitor) on it. So the fix is to route both methods through app.getOperationRunner() and leave everything else alone. The null check on path and the @NotNull contract check on the returned connection stay as they are.

I am not adding a local wrapper or adapter, because OperationRunner keeps the same method names and argument order. Other callers of getGitServices() probably need the same switch, and I still need to check whether that accessor can go away. A test should confirm that both methods delegate to the runner with the given option or path and with this object's monitor, and that a null connection still throws IllegalStateException.